The password-reset pin code screen still reports its login-flow stat through the old phase reporter API on SyvaBex. That API is being replaced by the shared action reporter. The screen needs to report through the same path as the rest of the login flow, so the stats stay consistent.

In the password-reset branch, when the login type is set to 2, UpdatePwdPinCodeActivity takes SyvaBex.INSTANCE. If isFinished() is false, it gets phaseReporter, sets phase to "6", and calls report("5", null). Other login screens are moving to SyvaBex.instance, isLoginStateInvalid(), and the statSender field, which is an ActionReporter from app.report.stats. This screen should not keep the old PhaseStatReporter import and calls. PinCodeActivity, the parent, makes the same swap in its own hasPsw branch, using values "5" and "4".

I am keeping the logic identical. mLoginType gets "6", then reportAction("5", null) runs, guarded by the negated validity check. That way only the reporting target changes and the values do not. I still need to check that isLoginStateInvalid() really means the same as the old isFinished(). A test should confirm that an action "5" with login type "6" is sent only when the state is valid, and that the login-type-17 branch sends nothing.